The concert entity page, along with several other screens, holds its header model and consumer state in a project-specific holder type called ListenerHolder. Updates go through an odd two-argument updateState(null, value) call. This type is being retired across the codebase in favour of the standard coroutines state-flow type, so the page's state can be read, observed and set through the normal flow API. The page should keep the same behaviour: timestamp updates rebuild the model the same way, and connecting a consumer still installs it. Only the state container it talks to changes.

Today ConcertEntityPage pulls its state from two lazy fields, headerState and stateHolder. It casts each value to ListenerHolder. In updateTimestamps it reads the current ConcertModel and rebuilds the items list, adjusting only the matching rows. It then constructs a new ConcertModel, carrying over header, meta, promo, banner, footer and extra unchanged, and pushes it back with updateState(null, updatedModel). connect does the same kind of push on stateHolder, storing a ConsumerAdapter6 that wraps the consumer. The null first argument carries nothing and makes the API unclear.

I am replacing the ListenerHolder casts with kotlinx.coroutines.flow.MutableStateFlow, and the updateState(null, x) calls with setValue(x). The read side already uses getValue(), so that line only changes the cast. I could add an adapter that keeps ListenerHolder around MutableStateFlow. But the holder is shared: other code also casts these values, including ContentLambda15's rememberFromValue calls on the same headerState and stateHolder fields. A partial switch would leave mismatched casts that fail at runtime. So the lazy initializers that create these values, and every consumer, probably have to move together. Those include the compose lambdas, SuspendRunner's field, ComposeScreen's constructor, the lifecycle dispatcher's kind-12 branch and SavedStateHandle's provider lookup. Whatever produces headerState and stateHolder still needs a look to confirm that it now creates MutableStateFlow instances. Otherwise the casts here throw.

One semantic point is worth checking. A state flow drops a set whose value equals the current one. If ConcertModel has value equality, an unchanged rebuild no longer notifies anyone, which may differ from the old holder. A test should pin down three things. First, updateTimestamps changes only the matching items and leaves the other model fields identical. Second, the new model is visible through headerState's value afterwards. Third, connect leaves a consumer adapter as stateHolder's current value.